Several handler classes have numbered names like CheckoutHandler2, SearchHandler2 and HomeHandler2. These names say nothing about what the classes do. The order-placed screen's handler needs a name that describes its job, so readers can find the right handler without opening each one. The screen's behaviour must stay the same.

OrderPlacedActivity builds its handler with the two-argument constructor of CheckoutHandler2, passing the activity and the "URL" extra, and gives it to binding.setHandler. That class only serves the order-placed screen. Its doc comment describes two actions: open the order in the customer's area, or go back to shopping. The suffix "2" tells a reader nothing about that, and the class is easy to mix up with the main checkout handler. I rename the class to OrderPlacedHandler and leave its constructor and fields unchanged. I do not merge it into the main checkout handler, because the two serve different screens.

The binding classes name the handler type in several places: the field, the abstract setter and its override, the getter, the cast in setVariable, and the local variable in the click callback. All of these must follow the rename. The variable id passed to notifyPropertyChanged stays the same. The layout XML's variable type probably needs the same update; I still have to check it. A test should confirm that tapping the order text and the start-shopping button still reach the handler.